In the files list, tapping a file in selection mode, or long-pressing one, sometimes reports the wrong index to the callback or refreshes the wrong row. This shows up after items are inserted, removed or moved while the list is displayed. Taps should always act on the row the user actually touched, and taps on a row that is mid-removal should be ignored.

In onBindViewHolder, the click and long-click listeners close over the `position` value passed at bind time. They use it both for callback.onFileSelected and for notifyItemChanged. RecyclerView does not rebind a holder just because other items shift around it. So after an insertion or removal, that captured number can point at a different item, or past the end of the list. The selection toggle itself goes through the captured mediumFile, which is probably still correct. But the callback hears about the wrong index and the wrong row gets redrawn.

I will read holder.getAdapterPosition() inside each listener at click time instead. When it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I skip the action. The plain click returns early. The long click still returns true so it stays consumed, but it does nothing else. That needs the RecyclerView import. A test should remove an item above a bound row, tap that row in selection mode, and check that onFileSelected receives the row's current index.